The presenter contracts for the book screens use method names that say nothing about what the methods do. The book detail presenter, for example, exposes "loadBookmarks", "showBookmarkRange", "addBookmarkRange" and "removeBookmarkItem". In fact these release the presenter, remember the book id, toggle the offline download and show the download state. Anyone reading the article list fragment or the presenters has to trace each call to learn its effect, and that slows down changes and invites mistakes. The methods should carry names that match their behaviour. Their behaviour should not change.

The article list fragment calls the book detail presenter through the BookmarkListView contract. Today, onCreate calls showBookmarkRange(articleId, tocId), and that call only stores bookId. onDestroy calls loadBookmarks, which unsubscribes the load, save and delete subscriptions and nulls the view. The options menu calls removeBookmarkItem, which checks isBookDownloaded. The offline menu item calls addBookmarkRange, which removes a downloaded book or saves one. The note click listener calls addBookmark, which saves a recent article and asks the view to show that article. Every name points at bookmarks or ranges, but none of these methods touches bookmarks.

I am renaming these methods and leaving their bodies alone. Adding correctly named wrappers next to the old methods would leave two vocabularies in place, so I am not doing that. The new names follow what each body does: setBookId, releasePresenter, showDownloadState, toggleDownload and openArticle, plus useCachedBook for clearBookmarkList. The same confusion exists in ProgressView and SearchResultsView, and in BookViewPresenter, whose javadoc refers to showEmptyResults and showQuery. I am renaming those too, along with the comments and javadoc that mention the old names. The remaining implementers and callers of those contracts probably need the same edits, and I still need to check them. The compiler will flag any that I miss.

One thing does not fit cleanly. toggleDownload in the interface takes setId and relatedFilterId, but the presenter's parameters are dateCreated and dateUpdated. I am leaving the parameter names as they are for now. Because the change is a pure rename, I don't need new tests. The existing presenter tests should still pass once they are updated to the new method names.